When an old face preview dialog finishes dismissing after a new one has already been shown, its dismiss listener stops the new dialog too. Closing a stale dialog should never tear down the one now on screen. Only a dialog that still owns the preview should trigger cleanup.

The dismiss listener in InitRsFace reads the field previewDialog when it runs. If the field is null, it marks the camera as not working through CameraReboot. If the field is non-null, it calls stopFaceDialog(17) on the assumption that the dialog closed some other way than through stopFaceDialog. That check only asks whether some dialog is stored. Dismiss callbacks run later, after dismiss() returns, so a new dialog may already be stored in the field by then. The old dialog's listener then sees a non-null field and stops the newer, still-valid dialog.

My fix is to also compare the field with the dialog passed to the callback, and call stopFaceDialog(17) only when they are the same instance. I am keeping the null branch as it is. A stale dismiss with a newer dialog in the field now does nothing, which I think is right, but I still need to check that the camera-work flag is handled correctly in that path. The comment needs rewording to match. A test should show a dismiss from an old dialog leaving a newly shown one alone, while a direct dismiss of the current dialog still cleans up.